The doctor-side upload-images callback is still tied to the old API name and to an old adapter field name. After the appointment-images API and the image adapter were renamed elsewhere, this callback no longer lines up with them. It should fill the doctor's image gallery from the response under the current names, so the doctor screen builds and shows the uploaded images again.

Right now UploadImagesCallback implements UploadImagesApi.AppointmentImagesListener. Its success path copies each DrViewUploadImagesData doc name into activity.imageUrls. It then clears activity.adapter.items, refills it from that list and calls notifyDataSetChanged. The listener interface probably now lives on AppointmentImagesApi, and the adapter's backing list is probably called imageUrls. The old references then no longer resolve. So I only retarget the import and the implements clause to AppointmentImagesApi.AppointmentImagesListener, and point the clear and addAll at adapter.imageUrls. I am not adding a compatibility alias on the old API or the old field, because that would keep two names in use for the same thing. The loop, the use of getDocName and the notify call all stay as they are.

The rename is probably spread across the project. The activity's dismiss listener and the date listener's callback name are changing too, so I still need to check that nothing else refers to UploadImagesApi or adapter.items. A test should feed a response with several records through the callback. It should check that the adapter list ends up equal to the activity's imageUrls, with stale entries cleared and the data-set-changed notification sent.